The favorites panel opened from the main screen's swipe gesture is driven through fragment calls named for horizontal drags and flings: dragTo, release, flingLeft and flingRight. The favorites fragment is now meant to be controlled as a sheet that is dragged, shown and hidden, so the activity's swipe handling should use that sheet-oriented API. Swipes should keep opening and closing the favorites panel exactly as they do today, with the same thresholds, visibility checks and fragment lookup. Only the calls into the fragment should change.

The swipe handler in MainActivity branches on the event's action. In the first gesture block, it finds or creates the FavoritesFragment. If the fragment is added and visible, it forwards the drag position to `dragTo`. Action 5 does the same if the cached fragment is visible. Action 6 settles the gesture: fast-left or past-half-screen calls `flingLeft`, and fast-right or swiped-past-half calls `flingRight`. The second block mirrors this. It takes the cached fragment or else looks it up by the "FavoritesFragment" tag and passes positions to `release`, and its action 6 chooses between `flingLeft` and `flingRight` the same way.

The need is to move the activity onto the fragment's sheet-oriented entry points. I map the calls one to one. `dragTo` becomes `dragSheetDown`, `release` becomes `dragSheetUp`, the left fling (opening) becomes `showSheet`, and the right fling (closing) becomes `hideSheet`. Each new call takes the same argument as the old one: a position for the drags and `event.velocity!!` for show and hide. I still need to confirm that the fragment exposes these four methods with matching parameter and return types. The drag calls' results feed straight into `return` and `== true`, so they have to return Boolean.

I could keep the old names as thin wrappers inside the fragment and leave the activity alone. That would preserve two vocabularies for one behaviour, and the next reader would still see "fling left" where the intent is "show the panel". I would rather update the call sites so the activity says what it means. This file is the only one I expect to touch.

I leave everything around the calls alone. The half-screen threshold logic stays, along with the `scaledMinimumFlingVelocity` comparisons and the `isVisible` and `isAdded` guards. So does the pattern of setting `favoritesFragment = null` after a settle, so the next gesture re-resolves the fragment by tag. The two blocks are not perfectly symmetric. In the first block's action 6, the fast-right branch does not clear the field, while the second block's does. I keep that as it is so this stays a pure renaming, and I only note it. Each substitution has to land in every branch, including the `?.` calls and the `== true` comparisons, so no old name survives in this file.

A test should check that each gesture phase reaches the intended fragment method. A visible fragment receiving an action-5 event should get `dragSheetDown` with the event position. The release path should call `dragSheetUp` on the fragment found by tag. A fast leftward settle should call `showSheet`, and a fast rightward settle should call `hideSheet`, both with the event velocity. After a show or hide in the branches that clear it, `favoritesFragment` should be null.